The reports screen misbehaves when the server answers with an HTTP error status. Instead of a clear error, the user gets a toast that just says "null". The failure path can also crash when an exception carries no message. Error statuses should be reported the same way as network failures, with the HTTP status code shown and the progress dialog closed, and no crash on a message-less throwable.

Today the report call's onResponse goes straight into a try block that reads response.body(). On an HTTP error status Retrofit leaves the body null, so the parsing throws and the catch toasts String.valueOf(response.body()), which is literally "null". The existing comment there even admits that the body is null on HTTP error responses. Meanwhile onFailure calls t.getMessage().toString(), which throws a NullPointerException if a throwable has no message. onFailure is where pd.dismiss() runs for failures.

I'll check for a null body at the top of onResponse and hand off to onFailure with an IOException whose message is "HTTP " plus response.code(), then return. This reuses the one place that dismisses the dialog and toasts, rather than duplicating that in the catch. Other adapters in the project are getting the same guard, so the handling stays consistent. In onFailure I switch to String.valueOf(t.getMessage()) so a null message shows "null" instead of crashing. The catch block stays for malformed success bodies, and its comment needs updating. A test should pin down that a non-2xx response toasts "HTTP <code>" and dismisses pd.